The phone-number verification screen calls PermissionUtils through two overloads, both named `a`. That name says nothing, and it doesn't match how other screens call the same helper. The calls should use clear, consistent names so the READ_PHONE_STATE check and its result handling read plainly everywhere.

When the user submits a phone number, the code trims it and checks it isn't empty. It then validates it with ValidateUtils.d. Next it calls PermissionUtils.a with READ_PHONE_STATE and request code 1. If that returns true, it sends the verify code; if not, it shows the permission snackbar. In onRequestPermissionsResult, case 1 calls a second overload of `a` with the permission, request code, permissions and grantResults. It's unclear what `a` means, and the other screens call the result helper by several different names. I'm renaming it to one name across the project: checkPermission for the check-and-request call and handlePermissionResult for the callback.

This is a rename only. The arguments, request code 1, the snackbar branch and the switch default all stay the same. Every caller has to move together, or the build breaks. Callers in files not yet touched still need a look. ValidateUtils.d has the same kind of unclear name, but I'm leaving it alone here. A test should confirm that a granted permission still leads to sendVerifyCode and a denied one still shows the snackbar.